When a store subscription restore succeeds, the app applies the purchase again instead of bringing its auto-renew status up to date. The ritual sync step also reports to the wrong analytics event. Both should do what their flows intend, so subscription state and progress tracking stay accurate.

In the continuation that handles the restore result in ContinuationDispatcher, a faulted task logs a warning through Ln.w and falls through to return RestoreResult.RESTORED. A successful task calls purchaseRestoreManager.applyPurchase(purchase) and returns a CompletedResult. The earlier task in this chain probably already applies the store subscription, so calling applyPurchase again repeats that work. What this step actually lacks is syncing the purchase's auto-renew state, so I am replacing that call with syncAutoRenew(purchase). The faulted branch and both return values stay as they are. I still need to confirm that syncAutoRenew exists on the manager and accepts this purchase type.

Case 25 casts its target to RitualSyncHandler and its argument to LordeRen, then calls analytics.trackLordeRen. The name LordeRen is unclear. The event this step should report is progress, so it should go through trackProgress. I need to check that the analytics class exposes trackProgress taking a LordeRen. Tests should cover three things. A successful restore calls syncAutoRenew once and never calls applyPurchase. A faulted restore calls neither method and still returns RESTORED. Ritual sync records the progress event.